In StyleAttributeResolver, the per-type attribute factory methods (color, dimension, drawable, float, null, string, mapped string, text) store the result of StyleableAttributes.indexOf(attrId) in a local named resId. That value is a position inside the TypedArray, not a resource ID. The name is misleading next to attrId and createResourceReference, which do deal in real resource identifiers. I want the local to be named for what it holds, the same way in every factory. Readers should not mistake an array position for a resource ID. Behavior must not change.

Each create*Attribute method in StyleAttributeResolver starts the same way. It calls StyleableAttributes.indexOf(attrId), keeps the result, and uses it for every TypedArray access. That covers hasValue, the typed getter (getColorStateList, getDimension, getDrawable, getFloat, getInt, getString, getText) and the call to createResourceReference. The comment on createColorAttribute says indexOf throws if attrId is not registered in StyleableAttributes.ATTRIBUTE_IDS. So the returned number is an offset into the styleable array that the TypedArray was obtained with. It is not an Android resource identifier.

The trouble is only the name. The local is called resId. Next to attrId, which is a real attribute resource ID, and createResourceReference, which probably looks up the resource ID behind the value at that slot, resId suggests the wrong thing. Someone maintaining this could reasonably pass it to Resources methods that expect an ID, or assume it can be compared with attrId. Both would be wrong. TypedArray's API calls this parameter an index, so index is the name that matches the platform's vocabulary.

I considered two alternatives. One is to use a name like styleableIndex. It is more explicit, but it adds length to lines that are already long, and inside these short methods nothing else could be confused with "index". The other is to pull the repeated lookup and hasValue check into a shared helper. That would reduce duplication, but it changes the methods' structure. It would also have to preserve the split between methods that catch UnsupportedOperationException (color, dimension, drawable) and those that deliberately let exceptions reach resolveAttributes. The comment above createFloatAttribute documents that second behavior. A plain rename keeps the review easy and the risk near zero.

The rename has to be complete and consistent in each method. If any hasValue, getter or createResourceReference call still referred to resId, compilation would fail, so the compiler catches partial edits. I also want to keep the existing control flow exactly as it is. The first three methods return null early when hasValue is false. The other five return the AttributeValue inside the if and fall through to return null. The getter default arguments stay as they are: 0.0f for dimension and float, 0 for getInt in the mapped string case. The variable is local to each method, so nothing outside this class depends on the name. No callers or other files need to change.

As for edge cases, there are none to add. An unregistered attrId still makes indexOf throw before the variable is assigned. Unset attributes still produce null. Mapped strings whose integer has no entry in the map still produce an AttributeValue holding null, as before. Callers cannot observe any of this differently.

Testing should confirm that behavior is unchanged rather than prove anything new. The existing tests for resolving attributes should pass unmodified. Where they are thin, it would help to pin down a few cases. A set color, dimension or text attribute should resolve to the expected value and resource reference. An unset attribute should yield null. An attrId missing from ATTRIBUTE_IDS should still throw from indexOf.